The strategy detail screen has fallen behind the shared base fragment and its helpers. Lifecycle hooks, the argument handler, the click-throttle check, the main-thread handler, the activity launcher, and several imports (item-select listener, number formatting) have all moved or been renamed. The screen needs to build against them again and behave as before. Its trade list paging also misbehaves. Reaching the bottom repeatedly while a page is still loading can fire duplicate next-page requests. A failed request can also leave paging stuck. The list should load each page exactly once, and loading should resume after success or failure.

This fragment overrides hooks that the base fragment no longer offers under those names. Neighbouring fragments are moving to the same shape. The robot detail and earn performance fragments now implement an argument handler, a views hook taking the root view, and separate listener and data hooks. The stock history fragment imports ItemSelectListener from the app UI callbacks package, and it and the earn performance fragment import number helpers from the numberformat package. So I rename the argument and view setup overrides to match the base class. I add empty listener and data hooks because this screen does all its wiring in the views hook. I switch the imports for ItemSelectListener and toFixed to their new packages. initViewModel is no longer something the base class declares, so I keep it as a plain empty function rather than delete it outright. That keeps the change narrow. The throttle check, the handler accessor and the FunctionActivity launcher have also been renamed, so their call sites follow. Page code 10 and the bundle with "data_object" and "key_from" go through unchanged.

The real behavioural problem is in paging. The function run by loadMoreTask only requests the next page when adapter?.hasMore is true and isLoading is false. The load-more path never sets isLoading, though, and the response handler never clears it. The guard therefore blocks nothing. The 200 ms debounce on the NestedScrollView bottom callback folds rapid bottom hits into one run. It does not help once a request is in flight longer than that. A later bottom hit increments page again and requests another page. Pages can then get skipped or appended out of order.

I want the flag to cover the whole window from request to response. I set isLoading true right before page++ and loadNextPage(). On SUCCESS I clear it as soon as the page arrives, before hasMore is recomputed from total against pageSize × pageNum. On ERROR I clear it before showError, so a failed request does not lock further loading. One alternative is to lean on a longer debounce, or to compare page against the pagination metadata. Both stay timing-dependent. The flag is already there and already read by the guard, so making it true to its name is the smallest correct fix.

There is a second snag in the same handler. Page 1 assigns orders straight to adapter?.details, and later pages call addAll on that same list. If orders is a read-only list, the adapter holds a list that cannot grow. I think that is probably why details now expects a mutable list. Copying with toMutableList() on page 1 gives the adapter a list it owns. It also keeps the response object from being mutated by later appends.

Edge cases include a page that arrives with no pagination metadata. The flag is now cleared before the pagination block, so that case still unlocks loading. A reset to page 1 after a date or strategy change may overlap a pending later page. I should check whether that path touches isLoading or page. Other fragments in this refactor, such as the stock history fragment with its loadingMore flag, may have similar paging. That is worth a look but is outside this change.

A test should drive two bottom-reached events while one request is pending and assert that only one request goes out. After a successful response, the next bottom hit should request the following page. After an error, loading should be allowed again. Loading page 1 and then appending page 2 must not throw, and the adapter must end up with both pages in order.